LoginFragment does not compile. It imports NonNull and Nullable from a bare `annotation` package that does not resolve. It also overrides listener callbacks, `beforeTextChange` and `StrUtil.OnLinkClickListener.onLinkClick`, that do not match the interfaces it implements. The phone login screen needs to build and behave as before.

The fragment currently imports `annotation.NonNull` and `annotation.Nullable`. Those should be the AndroidX annotations. The other fragments in this batch (LoginFragment3, FaceVerifyFragment, CaptchaFragment and others) have the same bad imports, and they are being switched to `androidx.annotation` too. The anonymous text-change listener overrides `beforeTextChange`. LoginFragment3's ClearEditText.TextChangeListener implementations are being renamed to `onTextChange` in the same batch, so this override probably has to become `onTextChange` as well. That rename probably matches this listener's interface too, but I still need to confirm it. The agreement link callback passed to `StrUtil.setLinkText` uses `OnLinkClickListener.onLinkClick`. It has to match the interface StrUtil actually declares, which I believe is `SpanActionListener` with `onAction(View, int, int, String)`. I'll check that against StrUtil before relying on it.

I'm only renaming things to match the real APIs. I'm not adding adapter interfaces, because they would hide the mismatch instead of fixing it. The link body stays exactly as it is: it acts only when source is 99 and routes to WebViewActivity.startUrlView by comparing the item with privateStr. The key check is that the project compiles. Beyond that, a quick manual run should confirm that tapping either agreement link still opens the matching page.